MyListItemFields, and its sibling field-definition classes, still build their GraphQL selections from an in-house FieldSpec type with a four-argument positional constructor. Nested selection arrays use an element type whose name is unclear. These definitions should be expressed in the Apollo runtime's own compiled field and selection types. Code that reads the selection lists would then get the types the client library expects. The outcome must be unchanged: the same field names, schema types, nullability, empty argument lists and nested sub-selections, including the globalId2 inline fragment on MyListContentsGlobalId.

Today the static initializer of MyListItemFields builds two lists. The first, myListContentsSelections, is an array typed as androidx.work.t_2 (an unclear name). It holds a FieldSpec for "__typename", wrapped in AppUtils.nullable, and an inline fragment from FieldFactories.inlineFragment that applies CardContentParentsFragment.fields under MyListContentsGlobalId. The second, fields, is a FieldSpec array for id, mediaId, mediaStartPosition, title and globalId2. Each entry is built positionally from name, type, arguments and selections. Only id and globalId2 are nullable, and only globalId2 gets a non-empty selection list. The need is not a behaviour bug. These definitions are tied to a private FieldSpec type rather than the types the Apollo client consumes, so I want them built from the library's compiled field and selection types.

I am switching each FieldSpec to a CompiledField.Builder. The name and type go in the builder's constructor, then arguments(EmptyList.INSTANCE) and selections(...) are chained before build(). This maps one-to-one onto the old four positional arguments, so every value carries over unchanged. That includes listOf as globalId2's selections. A named builder also makes it harder to swap arguments and selections by accident. The nested array becomes CompiledSelection[], because it mixes a field with an inline fragment. The top-level array can be CompiledField[], since every entry there is a plain field. I still need to check that FieldFactories.inlineFragment returns something assignable to CompiledSelection. If it does not, that factory has to change too.

Ordering in the static block has to stay as it is. myListContentsSelections must exist before fields embeds it. The reference to CardContentParentsFragment.fields may trigger that class's static initializer, so a reference loop could leave a field null. Other field classes share this exact pattern, including ContentFields, MediaPictureFields and VideoHeaderFields, plus more besides these. All of them need the same import and construction change so the project compiles against one type. Any remaining users of v3.FieldSpec still need a look.

A test should load MyListItemFields.fields and pin down the five field names in order and their types. It should check that id and globalId2 are nullable and the rest are not, and that all argument lists are empty. It should also check that globalId2's selections are exactly __typename followed by an inline fragment conditioned on MyListContentsGlobalId, carrying CardContentParentsFragment.fields.